In HomeFragment, the loadChannelData method takes a CategoryNode parameter named "date". It is not a date: it is the category whose channel data gets loaded. The misleading name makes the task-deduplication logic harder to read and invites mistakes. Give the parameter a name that matches what it holds, with no change in behavior.

loadChannelData picks currentTask from galleryTask when given a RecommendAdapter, or from the other stored task when given a VideoListAdapter. If that task's request id equals the node's id and its status is anything other than FINISHED, it logs and returns, so a PENDING task counts too. Otherwise it cancels the old task with cancel(true) and builds a new RecommendLoadTask from the node and adapter. Throughout, the node is called "date", while the method's own comment talks about a category id. The name is simply wrong. This is a pure rename to "category" inside the method body.

The parameter is local, so callers are unaffected and nothing outside the method needs to change. I leave the log text "executeGetDataTask() date=" as it is. Changing log output could matter to anyone filtering logs, and it is not needed to fix the readability problem. The risk is missing a use of the old name, but the compiler catches any leftover reference. No new test is really needed. Existing behavior should still hold: a second call with the same category id while a task is unfinished must not start another load.